The project throws a pile of compiler and lint warnings that hide real problems. In this activity they come from an unused import, a local variable that is read into and never used, a fully qualified type name that duplicates an existing import, and a needless temporary. Related files box integers by hand or use redundant casts. The cleanup should leave behaviour exactly as it is.

In the list's onItemClick handler, `view.getTag()` is cast to `Video` and stored in `tag`, but nothing reads it. The call to `setVideos` uses only `position`, with the comment that adapter rows follow `getVideos()` order. That unused local is the only reason the `com.dratanix.sanglege.model.Video` import exists, so the two go away together. The cast also goes with them. It could in theory throw if a row's tag were not a `Video`, and removing it makes that impossible. In the billing touch listener, `java.util.Timer` is spelled out even though `java.util.Timer` is already imported, so the plain `Timer` name works. The AsyncTask is assigned to a local `task` and then copied into the field `at`. It can go straight into `at` instead, because the value stored is still the result of `execute()`.

The sibling files get the same kind of tidy-up. In Subtitle, the `(long)` cast is redundant because assigning the sum to `mTime` widens it. In FileManager, explicit `new Integer(...)` wrapping gives way to autoboxing, and the unzip callback passes `obj` through as is. None of this should change runtime behaviour, so I'd just build and check that the list click, the billing long-press and the download progress still behave the same.